The attachment code imports `LogUtils` under the alias `LogUtil`, so the same logger goes by two names across the codebase. That is confusing and makes searching for logging calls unreliable. Every call site should use the real class name, `LogUtils`, with no change in logging behaviour.

The adapter imports `com.britevik.future.common.utils.LogUtils as LogUtil` and calls `LogUtil.error` inside `updateUploadStatus`. The upload fragment, the image browser activity and `MICBaseCacheFragment` use the same alias. The alias adds nothing: it points to the same object, so anyone searching for `LogUtils` misses these calls. I'll drop the alias and import the class under its own name. Keeping the alias everywhere, or adding a typealias, would keep the two-name problem alive.

The change is purely a rename at each call site. The tag "MICAttachmentAdapter", the message text and the call `error` stay exactly as they are. The same goes for `debug`, `debugLazy` and the lifecycle `error` calls in the other classes. The other aliases, such as `ToastUtil`, are outside this task. No test is needed beyond compiling. Any leftover `LogUtil.` reference in these files will fail to resolve, so the compiler will catch a missed site.